The view binding classes for the hotel and air-ticket city-picker fragments inflate their layouts and look up child views using raw integer resource IDs. These numbers are opaque, so a reader cannot tell which layout or view is meant. They also go stale silently whenever resources are renumbered, which leads to wrong inflation or lookup failures at runtime. I want these bindings to refer to layouts and views through the project's generated resource class, so the references can be read, follow resource renumbering, and are checked at compile time. The behaviour should otherwise stay the same.

At present the inflate method of FragmentHotelBusinessCommonForeignCityLayoutBinding passes the literal 2131493194 to LayoutInflater. Its bind method sets a local id to values such as 2131296976 and 2131298185, then passes each one to ViewBindings.findChildViewById. The bind method uses a labeled missingId block, and the first null lookup breaks out with id still holding that child's number. The comment says the code after the block turns that number into a resource name for the error. The literals only work while they match the IDs the resource compiler assigns for this build, so any change to resources can quietly point them at the wrong view or at nothing.

I plan to import com.jallaza.travel.geelytravel.R and replace each literal with its symbolic constant. The layout becomes R.layout.fragment_hotel_business_common_foreign_city_layout. The children become R.id.linear_layout, secondLinear, firstRecycler, first_recycler_view, secondRecyclerView and secondAppCompatText. I am keeping the structure as it is: the missingId block, the lookup order and the field names stay. The sibling bindings, FragmentHotelChooseForeignCityLayoutBinding and the domestic hotel and air-ticket bindings, get the same treatment. Several of them share IDs, for example linear_layout, first_recycler_view and secondRecyclerView, so each number has to map to the same constant in every class.

Some resource names do not match the field names. For example, first_recycler_view feeds secondRecyclerView, and secondAppCompatText feeds titleTextView. I leave the fields alone to keep the public surface unchanged, but every mapping needs checking against the layout XML. A test should inflate each binding and confirm that every field is non-null. It should also check that removing a child produces the missing-view error naming the expected resource.